When I delete my profile background, it disappears for a moment and then can come back. The app seems to load the background again after the delete, and if the server answers that there is no background, that reply can still end up on screen. Once I delete the background, it should stay gone, and the server should report that I have none. Separately, my own profile should show all five tabs, but the fourth and fifth are private and should be hidden when I look at someone else's profile. The tests should hold the app to both behaviours.

Right now `deletingTheBackgroundClearsIt` opens Anna's profile, taps the background, and picks the delete menu entry. It then waits until the server has recorded the deletion and until `p.backgroundImage` shows no image at least once. That check is too weak. The image only has to be empty for a single moment. If the activity fetches the background again after deleting it and paints whatever comes back, the test still passes. The bug lives exactly there: the image clears and then comes back.

The fetch goes to `bg.php?uid=1`. After a delete, that request should fail cleanly. The fake server needs to answer 404 for a user with no background, and I probably need to adjust it in its own file. The app has to treat a reply that is not a picture as "no background" and must not show it. There is one trap in the test setup. Under Robolectric's default graphics mode, decoding almost any bytes produces a bitmap, so an error body would look like a valid image and hide or fake the behaviour. I therefore run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way, bytes that are not an image decode to nothing, as they would on a device. I scope it to this one test rather than the whole class, so the other tests keep the faster default.

For the assertion, I keep the wait until the image first clears. Then I let a number of frames pass, with `waitFor` counting up to just over 50, and check again that the image is still empty. That catches a late reload repainting the old picture. I also ask the server directly, through an `HttpURLConnection`, for `/bg.php?uid=1` and expect a 404. This pins down that the deletion really took effect server-side and is not just cleared locally. I could instead hook the activity to detect reloads, but that ties the test to internals. Observing the screen and the server is closer to what a user sees.

The tabs go in the same file. On the own-profile test I assert that the `TabLayout` under `R.id.tabs` has five tabs. On the other-user test I reach the tab strip, which is the first child of the tab layout, and assert that the children at positions 3 and 4 are not shown. Hiding them instead of removing them keeps the indices stable, and that is what `getChildAt(3)` and `getChildAt(4)` rely on. The activity probably still needs a look to make sure it sets that visibility from `isOwnProfile`.

Since I now use `ViewGroup` directly, I import it and tidy `findList` to use the short name. Its behaviour does not change.